The call screen's elapsed-time display in CallVideoA appears to include the time the caller spent waiting for the notary to join, so a caller who waited half a minute sees a timer already well past zero when the call actually connects. The timer should start at zero when the notary joins the session, so the shown duration reflects only the real conversation. A regression test should hold this in place.

The test class can already stand up a notary through other(NOTARY, got), start a call with call(...), read the session id from the first message the notary receives, and join with joinSession. What it lacks is any check on the tv_time text in relation to waiting. The risk is that the clock is tied to the moment the caller starts waiting instead of the moment the notary joins. I'm writing this as a test in this class, since the join flow is already driven here end to end.

The test waits out a long stretch before anyone joins by moving the main looper forward 30 seconds. Then the notary joins, idle() drains the resulting messages, and the looper moves forward another 5 seconds. At that point tv_time must read between 00:00 and 00:05. I'm matching that range with a pattern and not one exact value, because the timer's tick granularity and rounding at the join boundary are not pinned down. A timer that counted from the start of the wait would read at least 00:30, so it fails clearly. The assertion message carries the shown text so a failure reports the actual value. The new imports are TimeUnit and ShadowLooper.